Code outside the dependency graph, such as static helpers and legacy classes that reach core services through the static `Components` accessor, has no way to get the Branch-related use cases. These callers need access to the same shared instance that the core component builds.

Today `Components` exposes core services through static getters that delegate to `coreComponent`, for example `getDeepLinkUseCases()`. There is no getter for `BranchUseCases`, so non-injected code cannot reach it. I will add a static `getBranchUseCases()` annotated `@NotNull` that returns `coreComponent.getBranchUseCases()`. This requires `CoreComponent` to declare `getBranchUseCases()` and the generated component to hold a `DoubleCheck` provider. That provider is built from `iDeepLinkUseCasesProvider` and `iConfigUseCasesProvider`, so the instance is a single shared one within the component.

The deep-link getter just above runs a check before it delegates, but I am not copying that. I keep the new accessor a plain delegation, the same as the simpler getters. One edge case is that it relies on `coreComponent` being initialised, like the other getters do. A test should confirm that repeated calls return the same instance.